Several fragments in the course area, MoreCourseListFragment among them, refer to Hilt and Lottie through unclear short names such as the `b_2` annotation and a bare `v()` call on the animation view. They should use the libraries' real, readable API, so the code reads clearly and keeps building against those libraries.

MoreCourseListFragment extends Hilt_MoreCourseListFragment and carries an annotation imported as `ag.b_2`. Since it extends a Hilt-generated base, that annotation is probably meant as Hilt's entry-point marker, and I'll write it as `@AndroidEntryPoint` imported from `dagger.hilt.android`. In the empty-result branch the fragment hides the recycler, shows `layoutNoData`, sets the `empty_box1` raw animation and then calls `v()` on `animationView`. That call can only be meant to start the animation, so it becomes `playAnimation()`. Behaviour must not change: the branch still hides the list, shows the empty layout and sets the no-course text.

The same names turn up elsewhere: CourseDetailFragment, RazorPayFragment, TestPurchaseDialog and DownloadNotesFragment, whose Rx chains also use short names. I'll fix them all together and not add a wrapper. A build should confirm that Hilt still generates the base class. A manual check of the empty list should show the animation playing.